The shared runnable that dispatches deferred work by tag calls methods and types that no longer match the classes it drives. The typeface-ready case, the artist-edit case and the billing service-timeout case point at stale names, so the project fails to build or the wrong behaviour runs. Each case should invoke the current callbacks while keeping its existing conditions and arguments.

TaggedRunnable's run method switches on a tag and casts its stored owner, argument or target to the right types. Three cases are out of step with the code they call. The typeface case calls applyTypeface on the CompatUtils target. The artist case calls c54.host.refresh() whenever the artist name differs from originalArtist, although what that edit should really change is the state of the save button. Case 13 casts to BillingConnection and PurchasesCallback and reads a BillingConfig from BillingDefaults. My fix is to point each call at the member that exists now: onTypefaceReady, c54.updateSaveButton(), and ServiceConnection2.reportResult, ResultCallback3.notifyResult, X8 and LogSettings from BillingUtils.defaultSettings. I am not adding shims under the old names, because that would keep two entry points alive. I still need to confirm that these members exist with matching signatures.

The behaviour around each call stays the same. The null check on the typeface target remains. The artist condition still requires a non-null artist and a mismatch with originalArtist. Case 13 still reports 24 and 9 with the timeout outcome and then passes the timeout with ResponseCodes.empty to the callback. The unused config local stays as well. A test should check that the build compiles, that a typeface is delivered to the new callback, and that editing the artist name updates the save button.